The scale measurement helpers use a bare number, 1200001, as the handler message code for their measurement timeout. The Bluetooth helper and the Wi-Fi offline helper both use it. The same literal is repeated wherever a timeout is checked, cancelled or scheduled. Nothing says what it means, a typo in one place would silently break timeout handling, and the two helpers cannot be told apart. I want each helper's timeout message to have a clear, shared, named definition that the rest of the device manager can refer to. Timeout behaviour must stay exactly as it is today.

Today `BluetoothServiceUtils` handles its measurement timeout in `handleMessage` by checking `msg.what == 1200001`. It then removes any other queued 1200001 messages and, if `isMeasureSingle` is set, clears the flag and reports the timeout. The same literal is removed again in the `measureData` response callback and in `handleDisconnectMeasureEvent`. `WiffOfflineServiceUtils` does the same with the same number. It also schedules it with `sendEmptyMessageDelayed` after `MEASURE_WAIT_TIME_OUT`, and its Javadoc on that constant names the raw number. Because the code is a bare int scattered across several call sites, nothing ties them together. A mismatch in one place would leave a timeout that never gets cancelled, or one that never gets recognised.

I'm adding the codes to the existing `HandlerEventCodes` class in `devicemgr.bases`, not a private constant per class. That puts the handler codes in one place where their values can be kept distinct and checked. I'm giving the two helpers separate names, `SCALE_BLUETOOTH_MEASURE_DELAY` and `SCALE_WIFF_OFFLINE_MEASURE_DELAY`, so a reader knows which flow a message belongs to. Whether their values end up equal or different matters less than one rule: inside each class, every compare, remove and send must use the same name. I still need to find where the Bluetooth helper posts its delayed message and switch that site too, or its timeout will stop matching. The Wi-Fi offline Javadoc that mentions the number should refer to the new name.

A test should pin down that the timeout fires once and reports failure when no data arrives. It should also show that a response, a disconnect, or `cancelMeasure` in the Wi-Fi offline helper removes the pending message so no late timeout callback follows. That should hold for each helper independently.